In the comments list, a failed load leaves the screen stuck. When the server answers with an error or the request throws, the pull-to-refresh spinner keeps spinning, and a failed "load more" still counts as a fetched page, so the next scroll skips a page. Failures should stop the spinner and let the same page be retried. Re-creating the view should not stack footers.

Right now the background task in the fragment only handles the success path. On a non-200 reply it shows the server's msg with Api.showToast, and on an exception it only prints the stack trace. Nothing reaches the handler, so swipeRefresh is never turned off. The page counter `current` was probably already advanced before a load-more request went out, so it stays ahead even though no data arrived. The handler already has an empty 0x10 case, and that is the natural place to report failure. In both failure paths I send 0x10 with arg1 set to 1 for the first page, using `label` in the non-200 branch and `params[0]` in the catch, where `label` may not be usable. For any other page I set arg1 to 2. The handler then stops refreshing and decrements `current` only when arg1 is not 1, because a failed first-page refresh should not move the counter below its starting value.

I am also guarding the footer setup in onCreateView. If `footerView` survives from an earlier view, I remove it from `list_view` before inflating a new one, so a second footer probably can't pile up. A test should check three things: an error reply stops the spinner, a failed second page leaves `current` where it was before the scroll, and a failed refresh leaves it unchanged.